The weekly boost bottom sheet's content lambda, SipBoostContentComposable, refers to Compose runtime classes and functions by cryptic short names (`o`, `a0.M`). That makes it hard to read and to keep consistent with the other screens. It should use the readable Compose runtime names, and its behaviour must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o` and calls the fragment's `Content` with `a0.M(1)` as the changed flags. The second argument is cast to `Integer` only to be discarded. Those names say nothing about meaning. What the code actually does is pass a `Composer` and a changed-flags value produced by `RecomposeScopeImplKt.updateChangedFlags(1)`. So I'm switching the imports and the cast to `Composer` and the flag call to `updateChangedFlags`. I'm not touching any logic: the literal 1, the ignored incoming flags, the `getClass()` null check and the `Unit.INSTANCE` return all stay as they are.

The same renaming is happening across sibling content lambdas, such as the quiz, leaderboard, rate-us and setup screens, so this file follows the same pattern. This only holds if `Composer` and `updateChangedFlags` really resolve to the same runtime types that `o` and `a0.M` did, and that still needs checking against the Compose dependency. A compile of the module plus a quick render of the sheet should confirm that `Content` still receives flags derived from 1.